The game float ball gives callers no direct way to close the party-game match float or to show and hide the ball. Today the match status simply stays in place, so the ball keeps showing a finished match. Callers need a simple way to clear the match float and to show or hide the ball on request.

Right now the match status lives in gameFloatBean's partyGameMatchStatus. Only requestPartyGameStatus reads it, and it returns early when the field is null. The manager has nothing a caller can use to drop that status locally. The ball is shown through requestFloatBallUpdate with a source, and it is stopped through markStopped. Callers have to know both paths and also keep floatBallShowing in step with them. I'll add closeMatchFloat, which nulls the match status and posts a GameStatusEvent so the ball views redraw. I'll also add updateFloatBall(visible), which sends ACTION_SHOW and sets floatBallShowing, or else calls markStopped.

A null gameFloatBean is fine, because the safe call just skips the assignment and the event is still posted. I still need to check that markStopped clears floatBallShowing itself. A test should pin down that after closeMatchFloat the status is null, one GameStatusEvent is posted, and requestPartyGameStatus then returns early. A second test should check that each visible value hits the right path.